The ProcFileReader in InterfaceStats ignores the buffer size it is constructed with and always allocates 4096 bytes, so a caller that asks for a different size silently gets the wrong one. The reader should honour its bufferSize argument. Nearby leftovers should be tidied at the same time: the redundant temporary in getProcLong and a stray doubled semicolon.

ProcFileReader's private constructor takes a bufferSize parameter but then hardcodes new byte[4096], and its comment claims the buffer is always 4096 bytes. The parameter is dead, so any caller passing another size is misled. The fix is to allocate byte[bufferSize]. The comment should then say that the public constructor is what requests 4096, which keeps existing behaviour identical on that path. The token/line limit stays tied to the buffer length. I don't want to drop the parameter instead, because the constructor signature clearly intends it to be configurable. I should still check whether other callers pass odd sizes, such as zero or very small values, that would now break fillBuf.

While I'm here, getProcLong declares curr = -1, assigns the parse result to it and returns it at once. Returning Long.parseLong(line) directly behaves the same: exceptions still fall through to the catch. The double semicolon after rGetTxPackets is harmless but sloppy. A test should confirm that a reader built with a small buffer rejects a line longer than that buffer.